The card item view binding looks up its child view IDs through `WorkTypeCategoriesScreens`, an unrelated class with an unclear name, and not through the payments package's generated resource class. The binding should resolve the logo, icon, title and subtitle views by the standard resource IDs for the layout. That way it stays tied to the real layout resources, reads like ordinary view-binding code, and does not depend on an unexpected holder class.

Right now `CardItemBinding.bind` reads four integer IDs from `WorkTypeCategoriesScreens`: `cardItemLogo`, `cardItemIcon`, `cardItemTitle` and `cardItemSubtitle`. It passes each one to `ViewBindings.findChildViewById`. Those fields are named like view IDs, but the class they sit on is odd for that purpose, and nothing ties it to the layout resources. The natural home for these constants is `R.id` in `ru.evtatia.sdk.kassa.payments`, so I'm switching the import to that package's `R` and reading each ID as `R.id.<name>`. I'll keep the field names unchanged so the lookups stay the same. I considered keeping `WorkTypeCategoriesScreens` as an alias, but that just keeps the confusing indirection alive.

The lookup order and the null-check nesting stay as they are. So does the cast of the root to `ConstraintLayout`, which happens only after the logo is found, and the constructor call. The method's doc comment says it names the first missing view, which presumably depends on `id` holding the last ID tried; I'm keeping that variable reassigned the same way. Other files still need a look. That means anything else referencing `WorkTypeCategoriesScreens`, and whether `R.id` really declares all four IDs in the layout. A test should inflate the card item layout, call `bind`, and check that all four views are found. It should also confirm that a layout missing one child fails and names that child.